The ad-freshness check in AppOpenManager spells out milliseconds per hour as the bare literal 3600000. That is hard to read and easy to mistype. Express the value with a standard named constant so its meaning is plain and behaviour stays exactly the same.

wasLoadTimeLessThanNHoursAgo takes the gap between Date().time and loadTime and compares it against numHours times numMilliSecondsPerHour. That per-hour value is written as the raw Long 3600000. The number is correct, but a reader has to count digits to check it. Android already ships a named constant for exactly this value, DateUtils.HOUR_IN_MILLIS. Using it, plus the import from android.text.format, is clearer than defining our own constant or building it from 60 * 60 * 1000. It also matches the wider cleanup that swaps magic numbers for platform constants.

The value is identical, so the boundary behaviour described in the existing comment should not change. With one hour, a 59-minute-old ad should still pass and a 60-minute-old one should still fail. A loadTime of 0 should still fail. A test should pin down those three cases so that any drift in the constant or the comparison would show up.